Once the flashlight has been used from the panel, the service keeps the camera open, even with the torch off. The Camera shortcut then starts the camera app, which may be unable to open the camera. Launching the camera should release it, and the flashlight should still work afterwards.

The flashlight toggle probably opens a Camera into TouchService.cam, sets the flash mode to torch or off, and keeps that instance held between toggles. Nothing frees it when the panel's "Camera" entry fires MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA. The still-image app then competes with us for the device. I'll make the Camera action release the held camera and set TouchService.cam to null before starting the activity. I'm choosing this over closing the camera each time the torch turns off, because that would change the existing flashlight path. The flashlight action then has to treat a null cam as "open a fresh one". Otherwise the next toggle would hit a null reference or a released instance.

In ControlPanelTest I'll continue the existing flashlight sequence. After the torch goes on and then off, I remember the held camera. Tapping "Camera" must return an intent with the still-image action and leave TouchService.cam null. Tapping "Flashlight" again must yield a camera that is not the same instance and is in FLASH_MODE_TORCH. That pins both the release and the reacquire.